The login update result class stores its values in fields whose names have nothing to do with their contents. The transaction id sits in path, the score-rule counts in duration, size and bitrate, and the user grades in children. Readers of the login, parsing and storage code have to keep a mental mapping. Each field should be named for what it actually holds.

Right now LoginUpdateInfo looks like a media-track record. JsonUtils.parseUpdateInfo puts transid into path, isactivity into title, release_id into artist and update into sortOrder. When update is 1 it also fills duration, size, bitrate, trackNumber, year, status, progress and errorCode from edition, collect, recommend, commentary, mark, commentary2, impeach and download, and collects UserGrade entries in children. The javadoc there even has to spell out this reuse. I'll rename each field after its JSON key: transId, isActivity, releaseId, update, edition, collect, recommend, commentary, mark, impeach, download and grades. The exception is commentary2, which becomes secondCommentary. Types stay as they are, and the type fields and their defaults are untouched.

Every reader has to follow along. That means the parser and its comment, StoreDatabase.saveScoreRule (whose parameter I'll also rename away from musicInfoData), and Login's checks on update and transId. Other callers probably exist and still need a search. A test should parse a sample reply and assert each key lands in its matching field, including commentary2 into secondCommentary.